The share sheet code stores the reader's night-mode flag in a local called `debug`. That happens in the action board and in the share board adapter. The name is misleading. Anyone reading `debug ? R.color.color_F5F6F5 : R.color.color_181818` would think they are looking at a debug-only styling branch, not the light/dark palette switch. That makes the theming logic hard to follow and easy to break by accident. The local should say what it actually holds, the night-mode state from `ReaderStyleSettings.isNightMode()`. The sheet should look and behave exactly as it does now in both day and night mode.

Today the action board reads `ReaderStyleSettings.isNightMode()` into a local boolean named `debug` in two places. The first is the constructor. There the flag picks the title text color (`color_F5F6F5` versus `color_181818`), the divider color (`color_181818` versus an RGB 245 grey) and the cancel button background (`color_181818` versus white). The second is `setAdapter`, where it chooses the rounded `181818` container drawable for night mode. The share board adapter does the same in its touch listener for the pressed and released item backgrounds. Nothing about these branches has to do with debugging. The value is purely the reader's night theme, so the name hides the intent. The comment above the constructor block already says these are "night style" choices.

The fix is to rename each of these locals to `night`. I'm not moving this into a field or a shared helper. The two reads in the action board happen at different times, construction and `setAdapter`. Caching one value in a field could change when the theme is sampled, and this work should not change behavior. Keeping a local per method keeps each read exactly where it is. In the adapter the local stays `final`, because the touch-listener lambda captures it.

Every use has to be renamed together, or the build breaks. In the action board that means the ternaries on `titleView`, `ln` and `cancelButton`, plus the `if` in `setAdapter`. In the adapter it means both `setBackgroundColor` calls inside the lambda. Other files that use the same `debug`-for-night pattern probably exist too, and they still need a look so the naming ends up consistent across the project. I'll search for other `isNightMode()` call sites assigned to `debug`.

There is no behavior to pin down beyond making sure nothing moved. A check would render the sheet in both night and day mode and confirm the title, divider, cancel button, container background and the pressed and released item colors match the current values.